InboxComposeFragment_MembersInjector is typed against opaque names, b_2 and g_2 imported from ns and ys. That makes it unreadable and out of step with the standard injection contract. It should implement Dagger's members-injector interface and take Dagger providers, so it fits the component graph like the other fragment injectors.

Right now the class implements b_2 and holds its sharedEventsProvider as a g_2. Both the private constructor and the static create factory accept g_2, and create returns b_2. injectMembers calls sharedEventsProvider.get(), casts the result to InboxSharedEvents and passes it to injectSharedEvents. The names ns.b_2 and ys.g_2 are unclear, so nothing in the file says which contract the injector fulfils. I am doing the same retyping to dagger.MembersInjector and dagger.internal.Provider across the sibling injectors: InboxFragment, InboxDetailsFragment, ToDoFragment, CreateUpdateToDoFragment and CalendarFilterFragment.

I only swap the two imports and the types in the field, the constructor and create. The injection logic stays untouched. That includes the raw, non-generic form and the explicit cast. I keep the raw types because adding generics here would be a separate change. Anything that calls create, probably the generated component, still needs a look to confirm it passes a dagger.internal.Provider. A test should check that create(provider).injectMembers(fragment) writes exactly the provider's InboxSharedEvents into the fragment.